The course screens still draw rounded shapes and lay out weighted row children through two project-local helpers: a sheet-specific scope and an icon-shape utility. Other screens already use the standard Compose row scope and rounded-corner shapes for the same purpose. The sheet body that shows the CSV import instructions should do the same. Its instruction card keeps its 16-unit rounded corners and 60% surface tint. Its header title keeps filling the width the icon button leaves. After this, the bespoke helpers can eventually be retired without changing how the sheet looks or behaves.

In SheetBodyContent, the instruction card is a SurfaceKt.Surface. It gets its shape from Icons.icon(16) and its colour from the theme surface at 0.6 alpha. The header row weights its title with SheetScope.weight, using the SheetScope.sheetScope singleton, so the title takes whatever width the 48-unit icon button leaves. Both helpers are project-specific wrappers around plain Compose behaviour. Neighbouring code is moving off them. DayCardContent now uses RowScope.INSTANCE and RowScope.weight, and SheetContent casts its scope argument to RowScope and uses RowScope.weight. BottomBarContent builds its capsule with RoundedCornerShapeKt.RoundedCornerShape(25). This file is one of the remaining places that still depend on the old types.

The fix is a direct swap. Icons.icon(16) becomes RoundedCornerShapeKt.RoundedCornerShape(16). The SheetScope instance and weight call become RowScope.INSTANCE and RowScope.weight(scope, 1.0f). The imports change to match: app.layout.SheetScope gives way to layout.RowScope, and app.shape.Icons gives way to the foundation shape helper. I'm keeping the local variable named sheetScope, as the sibling files do, so the surrounding group and key logic stays untouched. One alternative is to make SheetScope delegate to RowScope and leave callers alone. That keeps the extra layer, though, and the other files are already migrating call sites instead. Consistency wins.

Equivalence is the thing to watch. Icons.icon(16) has to mean a 16-unit rounded-corner shape; that seems likely from the name and the card context, but I need to check its body before trusting it. Likewise, SheetScope.weight presumably applies a fill-enabled weight of 1. If it used a different fill flag, the title could size differently next to the icon button. The Surface call keeps its argument order and the changed-flags values 12582912 and 121. Only the shape argument changes, so skipping behaviour should stay the same. The header's cached title semantics group (-1276846134) is left as it is.

There may be other callers of app.layout.SheetScope and app.shape.Icons elsewhere in the project. I should search for them before considering removing those classes. A screenshot or layout test would pin the intended result down well. The instruction card should still render with 16-unit rounded corners and the translucent surface colour. In the header, the title should take the full width minus the 48-unit icon button in both compact and wide sheet widths.